When a picked file is copied into the app's cache before upload, the cache file name comes straight from the content URI's last path segment. Some providers return segments containing slashes, or just "." or "..", so the copy fails or lands outside the cache directory. Every attachment should land as a plain file in the cache.

In ChatWindowActivity, the result handler builds the target as File(cacheDir, uri?.lastPathSegment), falling back to a timestamped "photo_….png" only when there is no URI or no segment. lastPathSegment is decoded, so a provider can hand back something like "a/b/c.jpg" with encoded slashes, or "..". Passed as a child path, that either points at a subdirectory that doesn't exist, so outputStream() throws, or resolves to a directory outside cacheDir instead of a file inside it.

Rather than rejecting such URIs or querying the provider's display name, which means a cursor round-trip, I keep the segment but reduce it to its final component with File(it).name, then throw away results that are empty, "." or "..". Those fall through to the same timestamped name the photo path already uses, so one expression covers every case. A test should feed segments with slashes, a bare "..", and a trailing slash, and check that the resulting file's parent is exactly cacheDir and that ordinary names come through unchanged.